The dialog helper class has several rough edges that make it harder to read and to keep in sync with the rest of the app. The two permission dialogs for the camera and the gallery are public methods whose names misspell "Permission". The licence-type picker hardcodes its business-licence identifier strings. The location-settings request code is a bare number. The app-settings intent uses a raw action string. I want the names spelled correctly, with callers updated, and these literals tied to shared definitions, so that values the rest of the app compares against cannot drift apart. The dialogs should behave exactly as they do now.

DialogUtil is a grab bag of static dialog helpers. showLicenseType builds two LicenseTypeData entries, pairing localized labels with the literal strings "COMPANY_BUSINESS_LICENCE" and "PERSONAL_BUSINESS_LICENCE". The camera and gallery permission dialogs both send the user to the app's details page in system settings. They do it with an Intent whose action is the hardcoded string "android.settings.APPLICATION_DETAILS_SETTINGS". The two location dialogs, one taking an activity context and one taking a fragment, start the location source settings screen with startActivityForResult and the literal request code 105.

None of this is broken at runtime. It is fragile, though. The licence identifiers are values the app probably sends or compares elsewhere, so a typo in one copy would fail silently. The request code 105 has to match whatever onActivityResult checks in the caller, and a bare number gives no hint of that link. The method names showCameraPressionDialog and showGalleryPressionDialog are plain misspellings, and they leak into every caller.

For the licence types and the request code, I'll reference BusinessConstant instead of literals. I'm adding the import for it. I need to make sure COMPANY_BUSINESS_LICENCE, PERSONAL_BUSINESS_LICENCE and REQUEST_CODE_LOCATION are defined there. The string values must stay identical to today's literals, and REQUEST_CODE_LOCATION must equal 105, so nothing that reads these values changes behaviour. Whoever handles the location result should probably compare against the same constant instead of 105. I still need to look at where that happens. For the settings action, the framework already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Settings is already used in this file for ACTION_LOCATION_SOURCE_SETTINGS, so I just swap the string for the constant, which has the same value. Inventing my own constant for a framework value would be pointless.

I'm renaming rather than adding correctly spelled aliases next to the old names. These are static utilities inside the app, not a published API, so keeping the misspelled names around would only prolong the confusion. The cost is that every call site must move at the same time. PickPictureDialog calls both methods in its permission-denied branches and needs updating to showCameraPermissionDialog and showGalleryPermissionDialog. I should search the project for any other references to the old names before finishing, since a missed one will fail to compile rather than misbehave.

Edge cases are minimal because the values don't change. The one risk is a constant in BusinessConstant whose value differs from the old literal. For the licence strings that would change what the picker reports. For the request code it would break the match in onActivityResult if that still uses 105. I'll check the constant definitions directly. The dialog texts, buttons, flags such as FLAG_ACTIVITY_NEW_TASK, and the package URI built with Uri.fromParts stay as they are.

A test should pin down that the licence picker's two entries carry exactly "COMPANY_BUSINESS_LICENCE" and "PERSONAL_BUSINESS_LICENCE". It should check that REQUEST_CODE_LOCATION is the code actually passed to startActivityForResult and is the one checked on return. It should also check that the permission dialogs' positive button launches an intent with the application-details action and the app's package URI. Compilation itself covers the rename, provided every caller is updated.